Opening a profile from the notifications list crashes when the profile photo is not yet a loaded bitmap, for example while a placeholder is showing or no drawable is set. Tapping should open the profile anyway, with the photo transition used only when a bitmap is available.

In displayProfile, a ProfileActivityAnimation is built, and the drawable from mIvProfilePhoto is cast straight to BitmapDrawable to pass its bitmap to setProfilePhoto. The Javadoc even warns that the cast throws otherwise. While the image is still loading, the view can hold a placeholder of another drawable type, or nothing at all. The cast then throws a ClassCastException, or the getBitmap call throws a NullPointerException when the drawable is null, and the tap crashes the screen.

An instanceof BitmapDrawable check covers both cases, since it is false for null. When the check fails I skip setProfilePhoto and keep the username colour, typeface and shared-element setup as they are. I am not trying to render other drawables into a bitmap. That adds cost for a transition that is cosmetic anyway. I still need to confirm that ProfileActivityAnimation and the receiving activity handle a missing photo. I'll also update the Javadoc. A test should open a profile with a null drawable and with a non-bitmap placeholder, check that neither crashes, and check that a loaded bitmap is still passed.